In the quote lists, the latest-price cell (最新) does not take the colour of its change the way the instrument detail screen does. This applies to both the ETF rows and the option T-shaped rows. A rising or falling price should read red or green at a glance, just as the change column beside it does. Make the price colour follow the change's colour in both lists. The list tests should check this. Those tests also need a server clock that sits inside a trading minute, so the prices actually move and the colours mean something.

Today the tests start the local server with a clock fixed at the current instant, `Clock.fixed(Instant.now(), ZoneId.systemDefault())`. Whether quotes move then depends on when the suite runs. Outside trading hours the change is probably zero, and any colour check would pass trivially. I'd rather pin the server to a known trading minute. The constructor evidently accepts a clock, so a shared constant on `TradeSession` is the natural thing to pass. I'll give it the name `TRADING_MINUTE`. That lets me drop the `java.time` imports from this test. I still need to confirm that such a constant fits what `LocalServer`'s constructor expects, and add it if it doesn't exist.

The visible problem is in the list adapters. The ETF row's `tv_listXz` price shows the right value, which the test already checks against `server.market.quote(etf).now`. But the price text isn't tinted with the change's colour, while `tv_listtvFd` is. The option list's `ll_group` has the same gap: child 1 is coloured and child 0, the price, is not. The detail screen already does this. Reusing whatever colour it derives, or simply copying the text colour the change cell gets, keeps the two consistent. I prefer that over recomputing the sign in the adapter, because it can't drift from the change cell's rule for zero or missing values.

There are a few edge cases. When the change is zero or the quote is absent, the price should get the same neutral colour the change cell gets, not keep a stale tint. Rows are recycled through `getView`, so the price colour has to be set on every bind, not only when it is non-neutral. I need to check which child index in `ll_group` is price and which is change. The assertion assumes 0 and 1.

The tests should pin down equality of colours between the price and change views, rather than a particular red or green. That stays robust to theme values. In the ETF loop, I compare `tv_listtvFd` and `tv_listXz` for each row. For the option list, I iterate over the `saved` entries, inflate each view via the adapter, and compare group children 1 and 0. With the fixed trading minute, at least some of these rows should have non-zero changes, so the check isn't vacuous.